In the slide view's touch and tap handling, the check that decides whether a frame can be edited or can react to taps goes through a Frame method called `t()`. Nobody reading the handlers can tell what that check means. The wanted outcome is that these handlers read clearly and say that they skip frames that are hidden. This matters for anyone who has to maintain or fix shape-edit and link-tap behaviour, and the behaviour itself must not change.

SlideView calls `frame.t()` in four places. When a tap or drag lands on a frame, a true result means the view exits shape edit, or skips entering it, or skips the whole tap handler, link opening included, together with `isRenderOnly()`. From how it is used, `t()` reports whether the frame is hidden. I want to rename it on Frame to `isHidden()` and update every caller, not wrap it in a new helper. A wrapper would leave the unclear name in place and give two names for one check. Renaming it at the source keeps each condition exactly as it is: `!frame.t()` becomes `!frame.isHidden()`, and `frame == null || frame.t()` keeps its null guard and its order. That matters because the link-tap branch mixes `||` and `&&` without parentheses, and its precedence has to stay the same.

The Frame class itself has to change, and every other caller of `t()` outside this view needs a look so that nothing still uses the old name. Nearby code also calls `U()` on Slide and `android.support.v4.content.a.a`, both with unclear names, but I am leaving those alone here. The comment above the link-tap check still names `t()` and `an()` and should be updated to match. Since this is a pure rename, existing tests of tap-to-edit and link opening on hidden and visible frames should pass unchanged. A useful test would pin down that tapping a hidden frame neither enters shape edit nor opens a link.